When a deployment profile has a dependency-analysis (project) file group, its settings pages do not edit that group's own data. The archive selection page only works with the profile-wide selected archives and falls back to an empty list. It should show and change the archives that belong to the file group it is opened for, so each analysed group keeps its own archive choices.

Right now getSelectedArchives in CdaPanel asks CommonEditor.getSelectedArchives for the archives stored under the page's key. If there are none, it calls putSelectedArchives with null and reads them back, so the page edits an empty list. When the page sits under a ProjectFileGroup node in the file-groups tree, nothing reaches that group's CdaSettings. Any choices made there either go nowhere or end up in a list that isn't the group's. SpfPanel has the same gap for the selected project files, and the filters page needs before, during and after rule sets, so those pages get parallel treatment.

I'll keep the key lookup first, so the page behaves as before wherever an editor supplies archives under that key. Only when nothing is stored there do I ask FileGroupsEditor.getFileGroup for the group. If it is a ProjectFileGroup, I use getCdaSettings().getSelectedArchives(). Otherwise the empty-list fallback stays. I'm not writing the group's archives into the context, because edits should go straight into the group's object. A test should open a WAR profile holding a ProjectFileGroup and check that an archive selection made on its page ends up in that group's CdaSettings.